The contact sub-table classes name their WDContact parameter inconsistently. The constructor calls it `target` and `openCursor` calls it `table`, though it is the contact whose rows are read. Readers are misled. Parameter names should say what the argument is, the same way across these classes.

In ContactWebAddressTable the constructor takes a WDContact called `target` and passes it to super. The `openCursor` override takes a WDContact called `table` and hands it to `WDContact.queryData` along with the web-address column names. In both places the value is the owning contact. "Table" is especially confusing here, because the class itself is the table. I am renaming both parameters to `contact`. Behavior stays the same: the super call and the argument order to `queryData` do not change, and the column index order is left exactly as it is.

Renaming in only this class would leave the naming inconsistent, so the sibling classes get the same rename: phone, event, job, instant message and note. In the note table, `addElement` calls its parameters `filter` and `options`, but they are really a value and an index, so I am renaming those too. Since only local parameter names change, no callers are affected. A compile plus the existing query tests should be enough to confirm that cursor contents are unchanged.